In the GeoHemiSphere copy constructor, the local variable that holds the source object's native handle is named geoCls. The name says nothing about what the value is, which makes the clone logic harder to read. It should get a clear name, and behaviour should not change.

The copy constructor of GeoHemiSphere first throws NullPointerException if the source is null. It then fetches the source's handle through InternalHandle.getHandle into a local called geoCls. If that handle is zero it throws IllegalArgumentException, because the source is already disposed. Otherwise it passes the handle to GeoHemiSphereNative.jni_Clone, stores the result with setHandle(…, true), and calls makeSureNativeObjectLive so the source stays reachable. The name geoCls suggests a class or type, but the value is the source's native handle. That mismatch is the only thing wrong.

I'll rename it to sourceHandle everywhere it appears: the assignment, the zero check, and the jni_Clone argument. I'll leave the control flow, the exception messages, and the keep-alive call untouched. A method extraction or restructure isn't needed for a naming problem. Since behaviour doesn't change, existing tests should still cover it: cloning a live hemisphere, rejecting a disposed one, and rejecting null.